Our nullability annotations are inconsistent. This map controller, its camera-renderer siblings, the GPS parser and fetcher, and the local file store mark non-null fields, parameters and return values with a project-local `NonNull2` annotation whose meaning is unclear. Android lint, the IDE and Kotlin callers don't recognise it, so the "never null" contracts aren't checked and Kotlin sees these members as platform types. Please switch every non-null marker in these files to the standard AndroidX annotation, so the contracts are understood by tooling and by Kotlin code. Runtime behaviour should not change.

In `MapboxMapImpl`, `@NonNull2` marks the final `context` and `mParentLayout` fields and the `mPoints` and `speeds` lists. It also marks the static ID strings such as `LINE_LAYER_ID` and `ROUTE_END_IMAGE_ID`, the `Companion` instance, both constructor parameters, the `FragmentManager` parameter of `initMap2`, the parameters of `drawLine`, `mapLifecycle` and `setNotifyResult`, and the return of `getContext`. This class sits in package `unnamed`, so it uses `NonNull2` without an import. Some sibling classes import `unnamed.NonNull2` explicitly. What `NonNull2` is meant to be is unclear, and nothing outside the project treats it as a nullability marker. So the annotations document intent but nothing enforces it.

The fix is a straight swap. I import `androidx.annotation.NonNull` and replace each `@NonNull2` with `@NonNull`. Where a file already imports `unnamed.NonNull2`, I replace that import rather than adding a second one. The class already uses `androidx.fragment.app.FragmentManager`, so AndroidX is on the classpath. The `androidx.annotation` artifact probably comes with it, but I should still confirm it is a declared dependency of this module.

I prefer this to other options. Pointing `NonNull2` at the standard annotation through some alias isn't possible in Java. Keeping `NonNull2` and teaching lint about it would mean custom configuration for a one-off name. JSR-305 or JetBrains annotations would also work, but the code is Android code with AndroidX dependencies, so the AndroidX annotation fits best.

I leave `@Nullable3` alone in this pass. The task is about the non-null side, and mixing both swaps makes review harder. Nullable markers still need the same treatment later. For now the fields and parameters marked `@Nullable3`, such as `style`, `mapView`, `centerLatLng` and the `savedInstanceState` bundle, keep their current annotation.

There are a few edge cases:
- **Name shadowing.** A single-type import of `NonNull` shadows any same-named type in package `unnamed`, so there is no ambiguity.
- **Kotlin callers.** Kotlin treats the AndroidX annotation as a real contract. Callers that today pass a possibly-null value into `drawLine`, `mapLifecycle`, `setNotifyResult` or the `CameraRenderer` methods will now get compile errors instead of silently passing platform types. Those call sites need a look, and any breakage they reveal is the point of the change.
- **Retention.** The AndroidX annotation has class-level retention. Code that reads `NonNull2` by reflection would stop seeing it. That seems unlikely, but it is worth searching for.
- **The old annotation.** Whether `NonNull2` can be deleted depends on the files not changed here. I'll leave it until every usage is gone.

The same swap goes into the `CameraRenderer` interface and its `FenceMapController` implementation, so overriding signatures stay consistent. It also goes into `YizhiGpsTxtParser`, `YizhiGpsOnlineFetcher` and `LocalFileStore`, plus any other files still using `NonNull2`. A test should show that nothing changes at runtime. The existing behaviour of `drawLine` skipping an empty list, `mapLifecycle` acting only on exact lifecycle names, and `setNotifyResult` storing the listener should all pass untouched. Beyond that, the build and lint should run clean, and a Kotlin call site passing a nullable argument into one of these methods should be rejected by the compiler.